The finished-installation screen has several rough edges. It downloads the customer's signature image on the main thread while the screen is being built, so a slow connection freezes the screen. Tapping the address passes the raw text to the map app, so addresses with spaces, "&", "#" or accents are cut short or misread. Tapping the term or attachment links crashes the app when no app on the device can open them. When the activity is recreated, the current service id is not saved with its state. The screen should stay responsive, search the full address, ignore links it cannot open, and keep its service across recreation.

Right now, when the service has a signature, `onCreate` makes `imageAssinatura` visible and then calls `BitmapFactory.decodeStream` on a stream opened from `new URL(servico.getString("assinatura"))`. This runs inline on the UI thread. The only reason it doesn't throw is the `StrictMode.ThreadPolicy` built with `permitAll()` at the top of `onCreate`, and the comment there says so. The whole layout therefore waits on that HTTP round trip. An `IOException` is printed and leaves the view empty.

I want the fetch moved off the main thread. I'll read the URL string with `servico.getString("assinatura")` while still on the UI thread, because that call can throw `JSONException` and sits inside the existing JSON handling. I'll store it in a final local so an anonymous `AsyncTask` can capture it. `doInBackground` calls `HttpUpload.imagem(assinatura_url)`, and `onPostExecute` sets the bitmap. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it doesn't queue behind other serial AsyncTasks in the app. `HttpUpload` is already in use in this package, and the sibling layout screen is moving its image loads in the same direction, so one shared download helper makes more sense than a second copy of the URL/decode code in each activity. I'm relying on `imagem` returning null on a failed fetch or decode rather than throwing. That still needs a look. If it does return null, the view stays visible and blank, which matches the old failure behaviour. If the activity is finishing when the task completes, setting a bitmap on a detached view should be harmless. I'm keeping `permitAll` for now, because other code in `onCreate` may still depend on it. The comment that tied it to the signature fetch no longer holds, so I'll reword it to describe only what the policy does.

The map link builds `"geo:0,0?q=" + endereco1`. The address is free text, so characters such as `&`, `#`, `?` or spaces break the query, and the map app searches for a fragment. Wrapping it in `Uri.encode` fixes that. The other activities that build the same geo URI are getting the same treatment, so the behaviour stays consistent across screens.

The term link and the two attachment click handlers call `startActivity` with an `ACTION_VIEW` intent on a server-supplied URL. If nothing on the device handles that scheme or type, `ActivityNotFoundException` takes the app down. I'll catch it around each of those three calls and log it. Checking `resolveActivity` first is an alternative, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that trap. The tap just does nothing, which is what `AprovarLayout1Activity` now documents. The geo intent's `startActivity` stays unwrapped here; I'm only wrapping the term and file links in this pass.

Finally, `onSaveInstanceState` will put `this.id` under the `"servico"` key via `putSerializable`. The other instalação activities are getting the same override. `onCreate` probably reads `savedInstanceState` before falling back to the intent extras, but I need to confirm the key and type match what it reads, otherwise the saved value is never used.

Tests should cover several cases. A service with a signature URL should render the screen before the image arrives, and the image should show once the download completes. A bad URL should leave the view blank without a crash. An address like "Rua A, 10 & B #2" should reach the map app whole. Tapping the term or file links on a device with no matching handler should not crash. Recreating the activity, for example by rotating or by process death with "don't keep activities", should reopen the same service.